The registration screen's submit logic is hard to read and maintain. It calls helpers and types whose names are unclear single letters, such as k(), d(), P(), this.I, and the l, c_2, v_2 and f0_2 types. As a result, nobody can easily tell what the screen shows the user, what it stores, or what it sends to the server. Please express this code with standard Fragment, Gson, OkHttp and RxJava APIs and the project's own named helpers. The observable behaviour of submitting a registration code must stay exactly as it is today.

Today the submit path in RegisterFragment trims the text from editText and handles two early cases. If the code is empty, it shows a message and logs "empty_input". If AdPolicy.isPurchased reports true, it shows a different message and logs "already_purchased". Otherwise it hides the keyboard, but only when some view has focus. It then builds a JSON object with appName, appVersion "3.2.1", packageName, registerCode and uuid, and sends it through RemoteRegistrationRepository with a RegisterObserver attached. Every step is routed through unclear names. k() is used where a string resource is fetched. d() and P() both appear to return the hosting activity. this.I holds the root view. l is a JSON object with a u() method, and c_2.k and c_2.H read and write a stored value. v_2, f0_2 and .f() stand for a media type, a request body and a subscription. There is also a Pattern read from v_2.d that is assigned and never used.

The cause is simply that none of these names say what they do, so any change here is risky. My plan is to map each one onto the API it most probably is. k() becomes getString and this.I becomes getView(). For the activity I use getActivity() where a message is shown, and requireActivity() for the purchase check, the focus lookup and getSystemService. d() and P() were probably the nullable and the throwing accessor. Calling getSystemService on requireActivity() means a detached fragment fails with a clear exception instead of a null dereference, which I accept. The JSON becomes a JsonObject with addProperty and is serialized with new Gson().toJson. The body becomes MediaType.get plus RequestBody.create, and the observer is attached with subscribe. The unused Pattern and its import go away.

For the project's own helpers I switch to the named ones rather than inventing local wrappers. Messages go through Logger2.show, and the stored uuid is read and written with AdPolicy.get and AdPolicy.put under the same "uuid" key. The repository is reached through MyApplication.getInstance() and its target field. Wrapping the odd calls in small private methods inside this fragment would be the smaller edit. But it would leave the unclear types in the imports and duplicate work the rest of the code base is probably also doing; ContinuousWritingFragment is moving to plain Fragment APIs in the same way.

Several edge cases have to keep their current handling. A code made only of spaces must still count as empty. The uuid branch must still fire on both null and an empty string. The generated value must still be a random UUID with dashes stripped, leaving 32 hex digits, and it must be persisted under the same key so later submissions reuse it. The keyboard must only be hidden when getCurrentFocus returns a view. rootView, owner and registerCodeLength must still be captured before the asynchronous call, because the observer runs later.

Other places need checking. Logger2.show, AdPolicy.get/put, MyApplication.getInstance() and the target field must exist with the signatures I assume. register must return something with a subscribe method that accepts RegisterObserver. RegisterObserver itself probably uses the same unclear names and may need the same treatment. I also need to confirm that AdPolicy.get returns the stored value, or the given default, in the same way c_2.k did, so that the cast to String stays valid.

A test should pin down the exact JSON sent: the five keys, the literal "3.2.1", the package name, and the trimmed code. It should check that the content type is "application/json; charset=utf-8". It should check that an empty or whitespace-only code shows please_input_register_code and logs "empty_input" with length 0, and that a missing uuid is generated as 32 hex characters and stored, while an existing one is reused unchanged.